When I drag a sticker in the photo editor, its centre is not held inside the visible stage the way it is when the GL preview renders it. The sticker can be dragged off into areas the user can't see. Touch-driven moves should respect the stage's current size, so editing behaves the same as the preview.

In the touch handling, the code picks the active layer, or the selected layer if there is no active one, and passes the MotionEvent straight to `layer.getRenderer().setEffect(touch)`. Nothing tells the renderer how big the stage is at that moment. The GL preview's layer pass gives a `VisibilityLayer` its view rect on every frame, which is what keeps a dragged sticker's centre inside the stage. On the touch path that rect can be stale or empty, so the clamp uses the wrong bounds. My fix is to set `viewRect` to (0, 0, imageView width, imageView height) just before the event is delivered, and only when the renderer is a `VisibilityLayer`. Other renderers are left alone.

I'm setting the rect here rather than adding a general size setter to every renderer, because only `VisibilityLayer` exposes `viewRect`. Edge case: before layout, `imageView` may report zero width and height. It's probably worth checking how the clamp treats an empty rect. A test should drag a sticker past each edge and assert that its centre stays within the image view's bounds.